The example runner's calculation jobs cover only a few scenarios. Two important ones have no entry point today. The first is building the FIFO period layers for a cost account, either at the end of initialisation or re-derived from the period's balance. The second is in-time costing of opening bills, adjustment bills, and cost records, in both plain and FIFO variants. Anyone checking these paths has to write ad hoc code. I want runnable jobs that take the account, bills and materials as arguments, run the real calculation, and print the resulting FIFO layers and the calculation report rows, so the results can be compared across runs.

The calculation job registry maps job codes to functions over a string argument map. The existing jobs call into the calculation business classes, such as the auto-sort service, GroupRelationCostCalculator and SubEleReCalHandle, and render their results as text using helpers like lines, ids and rows. No job reaches FIFOPeriodDataCalculate or CalMoveInvoker, so period-level FIFO data and in-time costing cannot be exercised from here. The class comment says the start's jobs run C1 to C8, so C1 and C3 are slots I can fill, and I will keep their comments in the same style as the others.

For C3 I construct FIFOPeriodDataCalculate from the account id and a set of material ids. When no materials are given I pass an empty HashSet and do not leave the argument null. The op argument chooses between reCalBeginData for "recal" and calBeginData4EndInit for anything else, which makes end-of-init the default. Afterwards I read back cal_balance_fifo_period: the period, material, bill number, entry id and sub-element, plus the begin and end quantities and costs. I order by material, bill entry and sub-element so the output stays stable.

C1 wraps several CalMoveInvoker entry points. I switch on op: init and initfifo go to doCalInitBill and doCalInitBillFifo against cal_initbill, and adj and adjfifo go to doCalAdjBill and doCalAdjBillFifo against cal_costadjustbill. Every other op value, matwf included, falls to the default branch, which calls doCalMoveAndFifoByMatWf. That method takes a map of entry ids to DynamicObject. I fill it with the given entry ids mapped to null, on the assumption that the invoker loads the objects itself; that assumption still needs checking. The bills come from the same argument, read once as an array and once as a set, and the FIFO account ids come from accts. The acct argument is optional and defaults to 0L, because the plain adjustment path takes no account. Each call runs inside TX.required() in a try-with-resources. The in-time costing code probably expects a surrounding transaction and takes locks in it, and the handle must close even when the invoker throws.

A simpler option would be to put the op choice into separate job codes. A single C1 with an op argument fits the "in-time costing" description better and shares the transaction and the readback. The readback covers cal_balance_fifo (material, entry, sub-element, end quantity and cost, calrptid) and cal_calculateoutrpt with its entryentity fields, ordered by material and entry sequence. That lets one output show both the layers and the report trail.

Edge cases. A missing op throws at the switch, because switching on a null string fails. A missing bills argument depends on how idArray treats null, so I should check that. For op=matwf without entries, what ids does with null also needs a look. I need imports for HashMap, TX, TXHandle and the two invoker classes. The other job files are being extended in the same way, so nothing outside this file needs to change for these jobs.

Tests should pin down several things. C3 in both modes should give the expected period layer rows for a fixture account. An empty materials argument should mean all materials. Each C1 op should produce the right cal_balance_fifo rows and report entries. The output order must stay deterministic.